When loading championships for a sport fails, the error item's retry is an anonymous inline callback that only the view model can see. Nothing else can tell which view model it reloads or whether it repeats the forced or unforced load. I want that retry to be a named, reusable action, in the same style as the retry actions in the sports and country-championships screens. Pressing retry must still reload with the same force flag as the call that failed.

Right now `loadChampionships(force)` subscribes with an anonymous `Consumer<Throwable>`. On error it clears `topChampionships` and `countries` and sets the error title. It then hands `errorItem.setOnRetry` a lambda that captures `force`, calls `loadChampionships(force)` again and returns `kotlin.Unit.INSTANCE`. That works, but the retry is opaque. The other view models are moving to the same approach: the error consumer records its owner and its flag, and a separate action class in `app.events.ui` does the reload. So I'll follow that pattern here rather than keep a lambda or pass a bare method reference.

I'll add a public abstract inner class `Group` that implements `Consumer<Throwable>`. It holds `owner` (the enclosing view model) and `item` (the force flag), and the error handler becomes an anonymous subclass built with `force`. Inside `accept`, `this` is then that handler, so `new SelectChampionshipAction(this)` can read `owner` and `item` and call `owner.loadChampionships(item)`. A few things still need a look. The action has to satisfy whatever type `setOnRetry` expects, which the old lambda met by returning Unit. It probably also needs `loadChampionships` to be reachable from `app.events.ui`, so I must check that method's visibility. A test should trigger a load failure with force set to true and again with false, then invoke retry and confirm that `loadChampionships` runs again with the same flag and that the error item shows the message.